Screens need to show the device's battery level and charging status as live UI state, but today the battery state receiver can only be wired up by hand. Any composable that wants it should get current battery state the moment it appears, keep it updated while on screen, and stop listening once it leaves, so no receiver leaks.

This file already holds a private CoreBatteryStateReceiver. It takes the application context and a MutableState<CoreBatteryState>, and in onReceive it writes a new CoreBatteryState built from the battery intent, with values clamped via coerceIn. Nothing ties its registration to composition, though. A caller would have to register it, remember to unregister it, and seed the first value. Other code, probably the top bar that now imports CoreBatteryState in BasePosActivity, needs a simple read-only State instead.

I'll add a composable that remembers a mutableStateOf(CoreBatteryState()) and puts registration in a DisposableEffect keyed on the application context. Using applicationContext rather than the activity keeps the receiver from holding the activity. ACTION_BATTERY_CHANGED is sticky, so registerReceiver returns the last intent, and I pass that straight to onReceive to fill in the first value without waiting for a broadcast. That call can get null, so I still need to check whether onReceive accepts a nullable intent. onDispose unregisters the receiver. I return it as State so callers can't write to it. A test should check that the initial value comes from the sticky intent and that leaving composition unregisters the receiver.